The Robolectric launch test for the com.eldelix app starts the launcher activity, idles the main looper and prints the view tree. On a fresh install no city has been chosen, so the home tab opens a city picker, and the dump only shows that first screen. The real home content a user sees after choosing a city is never reached. The test should go through that first-start step the way a user would, by picking the first listed city, and then print the home screen again. Views that have no text but do have a content description, such as icon buttons, should also be identifiable in the dump.

Right now the test builds the launcher activity from the package's launch intent. It idles the main looper 50 times with a 40 ms sleep each time, then prints the decor view recursively. Each line shows the view's class, its resource entry name and, for a TextView, its text. On a first start the home tab calls startActivityForResult for the city selection screen. Under Robolectric that activity is only recorded and never run, so the output stops at the launcher screen. Image-only controls also print with no label, which makes the tree hard to read.

I'll pull the idle loop into a helper, because it is now needed after each step. After the first idle and print, I check peekNextStartedActivityForResult on the launcher's shadow. If the started component's class name ends with "SelectCityActivity", I build that class with the same intent and call setup, then idle and print it. Next I look up the list by resource name with getIdentifier("lv_city", "id", ...) and performItemClick the first child at position 0. Looking it up by name avoids a compile-time dependency on the app's R class. Rather than driving the picker's finish into the caller, I pass the picker's recorded result code and result intent back with receiveResult on the launcher shadow. That is how Robolectric expects results to be delivered. I then idle and print the launcher again, labelled with the cityName extra. Some of this is probably app-specific and still needs a look: that the list item click sets a result holding "cityName", and that getChildAt(0) isn't null after setup and idle. With an empty list that click would fail.

When no picker is started, as when a city is already stored, the test behaves as before: one idle and one print. In print, a view that isn't a TextView but has a content description now gets it appended in brackets. A test run should show the picker tree, the name of the picked city, and a home screen different from the first dump.